The appeal chat screen asks for an appeal's status by posting to the bare base URL with the task id appended. That is not the appeal-status endpoint, so the screen cannot load the appeal it is meant to show. It should query the proper status endpoint, keeping the device authorization header.

Right now initData in ZB_AppealChatActivity posts to ApiConfig.baseUrl + taskId and sends AppConfig's imei as the authorization header. The base URL is only a root, so appending a task id to it does not reach the appeal-status route. The response then probably fails ResponseChecker.isSuccess and the chat never fills. ZB_AppealDetailsActivity builds the same base-URL request and has the same problem. I'm switching both to ApiConfig.getQueryStatusUrl() + taskId rather than hard-coding a path suffix in each activity, so the route lives in ApiConfig. The appeal list fragment's paged requests to getBaseUrl() also need to go to the API URL instead.

The header, the callback and the success handling stay as they are; only the target changes. I'm also updating the doc comment so it names the appeal-status URL. A test should open the appeal chat for a task that has an appeal against the local backend. It should check that the request reaches the status route with the task id and that the screen fills from the response.